The type that packet values (IntArg, StringArg, ByteArg, Header) share in our game client is called Animation, although it has nothing to do with animation: it is a typed value read from or written to the wire. Anyone reading the tests, such as CharacterExtrasTest building a 3161 status or checking the values sent with 1609, is misled by the casts and arrays. The type should get a name that says what it is, with every use following, and no change in behaviour.

Today the tests treat every server or client packet value as an Animation. The `status(points)` helper fills an Animation array with StringArg, Header, ByteArg and IntArg. It needs an explicit `(Animation)` cast on the Header branch so the conditional expression has a common type. The assertions on `asked.items` cast elements back to Animation to call `getValue()`, and `Wire.receive` takes an Animation array. The name is the only problem. These are plain data carriers, so I am renaming the shared type to DataValue. That is probably a rename of the production class itself, and it still needs a look across the rest of the project. Adding an alias or a second supertype would leave two names for one thing. A straight rename keeps one concept and one name, and leaves the existing `getValue()` call in the assertions unchanged.

Every reference has to move together or the build breaks. That covers the `Wire` helpers (`receive`, `unit`, `world`, `map`) and the casts in MailTest, ActivityTest, PkTest and LeaveGameTest, including LeaveGameTest's `value` helper. In this file I swap the type in the two casts, the `receive(3000, …)` array, the return and array type of `status`, and the Header cast inside the ternary. That cast must stay so the nested conditionals still have a common type. Nothing else changes: the type string, the 187 skill page flow and the expected values 1 and 7 are the same. The existing tests are the check. They should compile and pass exactly as before, which shows the rename changed no packet encoding.